Comments in the view-binding classes are inaccurate and repetitive. They say the layout is inflated with "attachToParent false", but the flag passed to the inflater is its attachToRoot argument. Several bind() methods also explain the missingId/id pattern twice in a row. The comments should be correct and say each thing once.

In ActivitySheetCodeBinding.inflate, the comment says the layout always inflates with attachToParent false. The call passes false as the third argument to inflater.inflate, and that parameter is attachToRoot. attachToParent is the binding method's own parameter, and it is then used to decide whether to add the view by hand. The comment mixes up the two flags, so I am renaming the reference to attachToRoot. In bind(), two consecutive comments explain that id is set before each lookup so a break leaves it naming the missing view. I am keeping the first and dropping the second, which adds nothing.

The same wording appears in the sibling bindings: ActivityMainBinding, ActivityAboutBinding, ActivityRoutingSettingBinding and ActivityCheckUpdateBinding. Other binding classes probably need the same cleanup, so I will search for them. In ActivityMainBinding, the later mention of attachToParent does refer to the method parameter, so it stays. This is comment-only work, so behaviour is unchanged and no test is needed.